Several Robolectric test classes each carry their own copy of the same small helpers: waiting on a condition while idling the main looper, building and setting up an activity, reading which screen an activity launched next, and saving a session into the app's prefs. Some tests even reach into another test class (the login test) to borrow its waiting helper, so unrelated test classes depend on each other. I want these helpers defined once and shared by every test, with the same waiting behaviour as today. Then new tests stay short and a change to the waiting logic happens in one place.

Right now `LoginActivityTest` and `MoreTest` both define a public static `await(BooleanSupplier)`. It loops up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts the condition. `MoreTest` also defines `open(Class<T>)` as `Robolectric.buildActivity(screen).setup().get()`. `NoConnectionActivityTest` and `PendingTest` import `await` from `LoginActivityTest`, so they couple to a sibling test class. `PendingTest` also has its own private `next(Activity)`, which waits on `peekNextStartedActivity()` before returning the intent. Elsewhere the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain is repeated inline, and so is `new BettingPrefs(RuntimeEnvironment.getApplication()).saveSession(...)`.

I'll put these in one `com.zalvotix.app.TestSupport` class and static-import them. The helpers are `await`, `open`, `saveSession`, `next` (which returns the started activity's class name so assertions compare strings directly), and `started` (which returns the whole `Intent` for callers like `PendingTest` that read extras). I'm not moving them into a common base class, because static imports keep each test's runner and setup untouched. `await` has to keep exactly the same loop count, sleep and looper idling, or timing-sensitive tests against `StubServer` could change behaviour. `started` should keep `PendingTest`'s wait-then-get semantics. I'll decide whether `next` also waits, and how it fails if nothing was started, rather than letting it throw a bare NullPointerException.

`PendingTest` has its own `open(String token)`, which would collide with the imported `open(Class)`. I'll rename it to `dashboard`. With the old helpers gone, the now-unused imports (`Robolectric`, `ShadowLooper`, `BooleanSupplier`, `BettingPrefs`, `RuntimeEnvironment`) should go wherever they are no longer used. Other test files probably use the same helpers and need a look. This is a test-only change, so the check is that every existing assertion still passes unchanged.